In the app's menu screen, tapping the "Upload Image" row does nothing, even though the row is listed alongside Share App, Rate App and About App. Tapping it should open the image upload screen, so users can actually reach the upload feature from the menu.

The menu lists four rows: Upload Image, Share App, Rate App and About App. Its click handler in MenuActivity switches on a key per row and already starts QuoteImageActivity for "create-quote". It has no branch for the upload row, so a tap falls through silently. The simplest fix follows the same pattern: add an "upload-image" case that starts UploadImageActivity with a plain Intent. I would not invent a separate listener or routing layer. I still need to check that the upload row's key really is "upload-image" and that UploadImageActivity exists and is declared in the manifest.

In the existing menuScreenRowsAndActions test, the rows are pinned in order, so position 0 is Upload Image. I'll tap llMenuItem on row 0 and assert that the next started activity is UploadImageActivity. I'll do this before the existing About check on row 3, so the queue of started intents stays in order. The job comment should also mention upload.